In PopupMenuAdapter, the field holding the ResourceStore is called `formatter`, but it formats nothing: it only looks up strings for menu items. The name misleads readers. Rename it so it matches its type and role, with no change in behaviour.

PopupMenuAdapter gets a ResourceStore through ResourceStore.getInstance(owner.context) in its constructor and keeps it in a package-private field named `formatter`. Its only visible use is in the view-building code. For rows after the first, that code calls getString with the item's template id, module id and 1 to set the row text. The first row shows owner.title. The field name suggests the object formats something, but it is just the resource lookup. I want to name it `resourceStore` to match its type and what it does. This fits the other small renames I'm making in the same pass, such as `section` to `achievement` and `screenThird` to `halfHeight`.

The field is not private, so another class in the package could read `formatter` directly. I still need to check for such uses and update them with the rename. Behaviour should not change. Any existing test of the popup text should still pass: the header row shows the title, and the other rows show getString(templateId, moduleId, 1).